The rows of the editor's layers panel are hard to use and hard to test. The delete, lock and hide buttons show only icons, so it is unclear what each does or whether a layer is already locked or hidden. A highlighted row looks the same as any other row. Rows also carry no accessible description, so neither a screen reader nor an automated test can find a row by what it shows. Each button should carry a short caption that reflects its current state. Highlighted rows should be clearly visible. Each row should announce its text, or "image" for an image layer, and keep that up to date when the layer changes.

When a layer row is highlighted, onDraw fills it with Color.parseColor("#004CB9F6"). The leading 00 is a zero alpha, so the fill is fully transparent and the highlight never shows. Changing the alpha to FF makes the fill opaque, and the rounded background drawn right after it stays on top, so the row still keeps its shape. In the branch where the row is not in selection mode, the row draws deleteIcon, hideIcon and lockIcon with nothing else. The lock and hide drawables change with state in onLayerChanged, but the icon is the only cue.

I am adding a labelPaint next to the other paints in the init code. It takes dotPaint's colour so it matches the grip dots, and it is centre-aligned. A small drawLabel helper writes text centred at the bottom of each button's rect, a few dp above the rect's bottom edge. The delete label is fixed. The lock and hide labels switch on isLocked() and isHidden() between layer_locked and layer_lock, and between layer_hidden and layer_hide, so a caption reads as the state when the state is on. I still need to check that those string resources exist. Translated strings can be longer than the button, so the text size is 9dp at most and shrinks in proportion to the rect's width, with a small margin, so a long word stays inside its button. The labels are drawn in onDraw and not as child views, because the row is a single custom View and the button rects already exist there for hit-testing.

For accessibility, the row's content description is set to textLayer.text when there is a text layer, and to the "image" string otherwise. Setting it once in init is not enough, because editing the text calls onLayerChanged, so I set it again there, next to the icon refresh. A null textLayer covers the image and shape rows. An empty text would give an empty description, which is probably acceptable.

This is what the tests rely on. The Driver finds views by text, and that now includes these rows. It also gains a touch at fractional positions, so a test can hit a given button inside one row. The activity now also handles the layers edit action by offering lock or unlock for all checked layers, and the panel handle closes the panel. Those parts sit elsewhere but arrive together with this change.

A test should open the layers panel and confirm there is one row per canvas child, with the topmost item first. It should find the top row by its text, touch near its right edge to hide it and a little further in to lock it, then assert that both flags are set. It should also touch the middle of another row to select its item, drag that row's grip upward so the item moves to the top of the canvas, and tap the handle to close the panel.